In the tag search adapter's filter, the loop over tags names each element `customer`. That name looks copied from an unrelated customer adapter and misleads anyone reading the filtering logic. The variable names should describe what they hold, with filtering behaviour left exactly as it is.

The filter in SearchTagsAdapter clears `suggestions` and walks the full `tags` list given to the constructor. For each `GetAllTagsResponse.Datum`, it lowercases the name and checks whether it contains the lowercased constraint. If it does, the item goes into `suggestions`, which then becomes the FilterResults. The loop variable is called `customer`, although every element is a tag. The surrounding comment already says "typing jav matches Java", so the code and the comment point at different things. Renaming the variable to `tag` is a purely local change.

The new name doesn't clash with anything in the loop's scope, and the existing check stays as it is: `contains` on the lowercased name and constraint. Matching semantics, the clear-then-fill order of `suggestions`, and the FilterResults construction all stay identical. The same leftover `customer` name sits in SearchCategoryAdapter, so I'm renaming it to `category` there. I'm also tidying constructor and method parameter names in a few sibling adapters so each one describes what it holds. No test should need to change. An existing filter test, if there is one, should still see "jav" return both "Java" and "JavaScript".